When a page finishes loading with no content while the device is online, the web view reloads it again and again with no limit, and the progress bar never goes away. A page that keeps coming back empty should be retried only once. If it is still empty after that, the progress bar should be hidden so the user is not left watching an endless spinner.

In onPageFinished, a content height of 0 counts as a failed load. When the network is available, the client calls webView.reload(), shows webViewer and hides panelEmptyViewer. Reloading triggers onPageFinished again. A page that stays empty therefore loops forever, and progressViewer is never hidden on that path. Only the offline branch and the non-empty branch hide it.

I want a single retry, so I'm adding a boolean field to PageLoadClient that records whether an empty reload has already happened. On the first empty finish I set it and reload. On the next empty finish I clear it and hide progressViewer. The visibility changes to webViewer and panelEmptyViewer stay as they are. A successful load with non-zero height also clears the flag, so a later empty page gets its own retry. A counter would also work, but the requirement is exactly one retry, and a boolean says that more plainly. One thing I haven't settled: the offline branch leaves the flag alone, so a flag set just before going offline could carry over to the next load. That probably needs a look. A test should check that two empty finishes while online cause exactly one reload and then hide the progress bar, and that a non-empty finish in between resets this.